After the banner has fetched promotions once, a later launch that fetches different promotions keeps showing the old offers. Fresh promotions from the server should replace the kept ones whenever they differ, so users see current offers rather than stale ones.

In BannerFragment, the fetch handler reads "PROMOTIONS" from the BANNER_PREF preferences and calls processUpdatedPromotions only when the stored string is empty. It then always writes the new JSON. So only the very first fetch reaches the list. After that, stored JSON always exists, and every later fetch is skipped, even when its content has changed. I could clear the stored value on launch, but that would throw away the stored list the banner starts from. Instead I compare the stored string against the Gson JSON of the incoming promotionBanners and update only when they differ. An identical fetch still leaves the list alone. Writing after the check stays as it is, so each fetch is compared with the one before.

The test fetches "Old offer", closes the flow, and simulates a fresh process. It then fetches "New offer" and asserts that the row at position 1 shows "New offer". That confirms the changed promotions actually replace the stored ones across restarts.